The recommend-floors helper that the floor RecyclerView adapter delegates to has had its public methods renamed so they match RecyclerView.Adapter's own vocabulary. The adapter still calls the old names, so the module no longer compiles. The adapter needs to use the helper's current API so that recommend floors keep appearing after the content floors and keep their own view types, view holders and binding. The list should look and behave exactly as before.

The adapter mixes two kinds of rows. First come the content floors held in mDataList, whose size is cached in contentCount. After them come recommend floors owned by recommendFloorsManager. In getItemViewType, a position at or past contentCount and below contentCount plus the manager's count is sent to the manager with the offset removed. onCreateViewHolder passes recommend view types to the manager. onBindViewHolder gives a holder that is not a FloorViewHolder to the manager when its type is a recommend view type, again at position minus contentCount. getItemCount adds the manager's count to contentCount. All of these calls use names the manager probably no longer exposes: getRecommendCount, getViewType, isRecommendViewType, createViewHolder and bindViewHolder.

The fix I'm choosing is to rename the call sites to getItemCount, getItemViewType, isRecommendType, onCreateViewHolder and onBindViewHolder. I considered adding alias methods on the manager that keep the old names. I'm not doing that because it would leave two names for each operation, when the new names already mirror the adapter callbacks they serve. The semantics don't change. The bounds check stays a half-open range, the offset subtraction is identical, and the fall-through to getItem, which returns null past the content list and leaves the type at 0, is untouched.

I still need to confirm that the renamed manager methods keep the same contract. In particular, getItemCount should return only the recommend rows and not a total, otherwise both the range check and getItemCount here would double count. Any other callers of the old names elsewhere need the same update.

A test should check three things with a few content items plus a few recommend items. The total count should be the sum. The first recommend position should map to manager index 0. Recommend types should create and bind through the manager, and content rows should stay with FloorViewHolder.